AlbumAdapter still imports ImageLoader and AppConfig from the old bare `util` package, while the rest of the app has moved these helpers under `app.util`. The adapter needs to compile against the consolidated utilities, with the same burn-after-reading image behaviour.

AlbumAdapter imports `util.AppConfig` and `util.ImageLoader`. It uses `ImageLoader.roundedCornerOptions()` for Glide options, and `AppConfig.alwaysTrue()` to decide whether a burn-after-reading photo (isLook == 1) loads `getImgNarrowUrl()` as a bitmap. The helpers are being unified under `app.util`, so the adapter should point to `app.util.ImageLoader`. The channel switch it relies on lives in `app.util.ChannelSwitches`, and other adapters already import it from there. I'm changing the import and the call site rather than keeping an AppConfig shim, so there is only one home for the switch.

The call stays `alwaysTrue()`. AlbumPhotoFragment is moving to the same name as well, so the branch condition and behaviour do not change. I still need to check that `app.util.ImageLoader` exposes `roundedCornerOptions()`. The main check is that the module compiles and the album grid still shows burn-after-reading thumbnails the way it does now.